The static application context held by AppUtil can still be unset when beans run their constructors or init methods and call AppUtil during startup, so those lookups fail or return nothing. The context should be available before any bean is created, so static lookups work reliably from the earliest point of startup.

AppUtil keeps the ApplicationContext in static state behind setApplicationContext, and it is probably filled in by some bean or listener once the context is already creating beans. Any bean that calls AppUtil from its constructor or a @PostConstruct method before that point sees no context. The ordering depends on when the setter happens to run. Tweaking bean order or dependencies would only move that race around. An ApplicationContextInitializer fixes it, because Spring runs initializers on the ConfigurableApplicationContext before refresh, and so before any bean definition is instantiated.

Making AppUtil itself the initializer keeps the hook next to the static state. It just hands the context to the existing setApplicationContext. Whatever set the context before may still call the setter later, and that should be harmless if it receives the same instance. The initializer runs once it is registered in META-INF/spring.factories under the ApplicationContextInitializer key, so that file has to change too. The class also needs a public no-arg constructor for Spring to create it, which I still need to confirm. A test should start a context with a bean that reads the context through AppUtil in its constructor and assert that it gets a non-null instance.